The settings screen has a few single-use local variables that only pass a value along to the next line: the session's expiration text, the app version label, and the catalog's last sync time. Each adds a name to track without adding meaning. These should be inlined so the code is shorter and easier to read. Displayed values and behaviour must stay exactly the same.

In SettingsActivity, three spots hold a value in a temporary that is used exactly once. The account section copies session.expirationDate into expirationDateText and then calls toLongOrNull on it with a safe call. The diagnostics section puts the literal "IxriVik 2.7" into appVersion just to assign it to tvDiagnosticsAppVersion.text. The catalog section reads catalogSyncManager.lastSuccessfulSync into lastSync before passing it to formatLastUpdate. None of these temporaries is reused, and none of them documents anything. I plan to inline each one at its single use and keep the rest the same.

Behaviour is unchanged. The expiration path keeps the safe call, so a null or non-numeric value still yields a null expirationSeconds, and the null check still leaves both expiration fields alone. The comment about Unix seconds stays next to the expression it describes. I'm not pulling the version string into a shared constant. That would be a bigger change than this cleanup needs, and where the version should come from probably deserves its own look. There is no new logic, so there is nothing new to test. If there is a screen test, it should still find the same masked username, expiration text, "IxriVik 2.7" label and last-update text.